In FakeTouchRunnable, the two synthetic touch events are held in variables named motionevent and motionevent1. These names say nothing about what each event is, so the run method is harder to read than it needs to be. The names should reflect each event's role, and behaviour should stay exactly as it is.

The run method obtains a MotionEvent with ACTION_MOVE at x 0.0F and y -20F, dispatches it to view, then obtains an ACTION_UP event at the same point and dispatches that too. Apart from the action constant, the only thing that tells the two events apart is the numeric suffix on motionevent1. The existing comment already notes that no down event comes first and that the events are not recycled. This is purely a readability fix, so I will leave that comment and those traits alone and not mix a behavioural change into a rename.

I am naming the variables move and up after the action each one carries. A name built from the whole constant would be longer without being clearer. Both variables are local, so nothing outside the method refers to them and nothing else has to change with the rename. The arguments and the dispatch order stay as they are. A test, if one exists, should check that view still receives a move event followed by an up event at y -20F.